On phones set to a language whose AM/PM markers differ from English, such as Korean, a time picked for a reminder is not kept. Opening the time picker, or saving a new or edited reminder, loses the chosen time. Reminder times should survive whatever the device locale is.

In TimePickerFragment, when the dialog opens from EditReminder or NewReminder, it reads the activity's current time text and parses it with a SimpleDateFormat "h:mm a" built without a locale. That means the device default locale is used. The time strings this app produces look like "9:05 PM" with English markers, and TimeManipulation's comment says it expects the time like 9:05 PM. Under a locale such as Korean, "a" expects different markers, so the parse throws and the picker falls back to some default. TimeManipulation's own parse of "MM/dd/yyyy h:mm a" and millsecondsToTime's formatter have the same dependence on the default locale.

I could localize the markers everywhere instead. But the strings are stored and compared as text across several classes, so pinning every "h:mm a" formatter and parser to Locale.US keeps writing and reading consistent. I am doing that here and in TimeManipulation. A test should set Locale.KOREA, pick a time, save it, then open the reminder in EditReminder and submit again. The stored alarm should still equal the picked millis. Teardown should reset the default locale to US.